Robolectric tests only partly clear process-wide state between runs. TestDb clears the database helpers, but the PermissionManager singleton and the LocalBroadcastManager instance are each reset inside one test class. Other tests can therefore inherit stale receivers or permission state from an earlier test's app. Every test should start clean.

TestDb.reset() loops over SiteDatabaseHelper, BslDbHelper and ScpDatabase and nulls each class's static "instance" field through java.lang.reflect.Field. SettingsAndServicesTest repeats that same Field dance for PermissionManager in its setUp. ResetAndShortcutsTest separately nulls LocalBroadcastManager's "mInstance", because the activity registers its shortcut receivers on that process-wide instance. Any other test class touching these singletons probably keeps whatever the previous test's application left behind. The reset logic is also spread across files.

I'll make TestDb the single place that drops all process-wide singletons. PermissionManager joins the class list, since it uses the same "instance" field name. LocalBroadcastManager gets its own call because its field is "mInstance". Switching to Robolectric's ReflectionHelpers.setStaticField makes each entry one line and matches what ResetAndShortcutsTest already uses. After that, both test classes drop their local resets and the now-unused imports (PermissionManager, Field, LocalBroadcastManager, ReflectionHelpers) and just call TestDb.reset(). If a field name changes, the reset will fail at runtime, which is a fine signal. Existing tests that assert on shortcut receivers and permission requests should keep passing in any order.